The PageHost interface is hard to implement correctly because many parameter names and doc comments mislead. setPushIdSent takes "visible", setAlarmCount takes "index", and setNotifyCount takes "position", when all of these are values. startPlayback takes anonymous text/number pairs. Two comments point to methods that don't exist on the interface (applyChannels, and saveState paired with restoreState). The getAlarmBoxSlots comment describes channel ids rather than what the method actually returns. Every name and comment should describe what the argument or method really means, so implementers stop guessing. Behavior must not change.

PageHost is a plain abstract interface. Its signatures compile fine, but several parameter names contradict their own methods. setPushIdSent(boolean visible) is about whether the push id was sent, not visibility. setAlarmCount(int index) and setNotifyCount(int position) set counts, not positions. saveAccountInfo and saveCredentials take "first, second", which hides that they are a name and a password. getErrorMessage names its int resId, but the value is an error code to resolve into a message. startCountrySelect takes an int that is an activity request code and a boolean that marks a change. I'm renaming all of these to count, sent, name/password, errorCode, requestCode and change.

startPlayback is the worst case. Six positional arguments named text1, number1 and so on invite swapped calls. From the playback flow, the arguments are a device name and id, a channel name and number, then a begin and an end time. I'll name them deviceName, deviceId, channelName, channelNum, beginTime and endTime. The ordering warning in the comment stays, and "text" becomes "name" because the strings are names.

The comments are the other problem. The note on saveAlarmLocalChannels compares it to applyChannels, which isn't declared here. The method it should be compared to is saveAlarmBoxCounts, which takes key before context, the opposite of this method. The comment on goToLogin talks about saveState/restoreState round-tripping a Bundle, but this method actually opens the cloud account login screen with the Bundle as extras. The getAlarmBoxSlots comment talks about channel ids, but the method returns the alarm box input counts that saveAlarmBoxCounts stored under the key, in order. I'll rewrite each comment to describe what the method does. I'm choosing rewrites over deletion because the argument-order warnings really do prevent mistakes.

An alternative is a small value object for startPlayback, or reordering parameters to make them consistent. Both would break every implementer and caller, and this should be a names-only change. Java parameter names aren't part of the binary contract, so implementations keep compiling even if their own names differ. Those implementers probably deserve the same renames later, but that is optional.

Nothing needs a new test, since no behavior moves. What should hold is that every signature keeps its types and order, especially startPlayback's String, int, String, int, String, String. A compile of the implementers and existing callers is the real check. If playback tests exist, an assertion that the device and channel arguments reach the right fields would guard against future swaps.